The shared settings class that holds the face overlay's geometry uses misleading names. Fields called defaultTextScale, defaultColumns, defaultPadding, defaultMargin, defaultEnabled, defaultRetries and defaultPageSize actually hold the scale factor, overlay width, post-scale offsets, the image-flip flag and the screen width and height. This makes the box-mapping code in the attendance and preview screens hard to read and easy to break. Give these fields names that describe what they hold, without changing behaviour.

In this activity, screen setup writes the display's width into DefaultValues.defaultRetries and its height into defaultPageSize. dpToPx multiplies by defaultTextScale. toPreviewX subtracts defaultPadding from the scaled x and, when defaultEnabled is set, mirrors the result against defaultColumns. toPreviewY subtracts defaultMargin. The math is correct, but the names say nothing about geometry, so the code needs comments just to explain what each field holds. The same pattern appears almost line for line in CameraXLivePreviewActivity, MarkAttendance_Fixed, MarkAttendanceNight and MarkAttendanceNight_Fixed. I could add a wrapper or accessor layer on top, but the real problem is the names, so I'm renaming the statics in DefaultValues directly: scaleFactor, overlayWidth, postScaleWidthOffset, postScaleHeightOffset, isImageFlipped, screenWidth and screenHeight. Types and initial values stay exactly as they are.

Because these are public statics, every reader and writer has to move at the same time or the build breaks. That includes the activities listed above and probably GraphicOverlay, which the new class doc says writes these values. I still need to check GraphicOverlay and any other users in the project. In this file I'm also updating the toPreviewX javadoc so it uses the new names. A test should pin down that the mapping is unchanged. With scale 2, width offset 10, overlay width 1080 and x 100, the result is 890 when flipped and 190 when not. It should also confirm that the screen size still ends up in the width and height fields.